The cash-out test in MoneyJobsTest stops once the cash-out succeeds. It never checks that a rating below five stars on the success sheet brings up the "what went wrong" agent review choices. The test should pin down that those choices appear and match the app's configured list.

Today the cash-out test opens CashOutPopupFragment, taps swipeBtn, and waits for viewModel.cashOutState to reach BottomSheetState.SUCCESS. Then it only checks balances: 3,981.5 for the sender and 1,000 for the agent. The success sheet also has a ratingBar and a reviewList. A low rating is supposed to show the agent review options, and no test covers that, so a regression there would go unnoticed.

I'll add the check right after SUCCESS, while the sheet is still up. I'll take the binding, set ratingBar.rating to 3f, call idle() so the listener and the list adapter settle, and then collect the text of each row in reviewList. Comparing against the R.array.agent_review_list resource read through activity.resources keeps the test from depending on the exact wording or a copied list. The comparison covers both order and count. Three stars is a plain "fewer than five" case. Exactly five, where the list should stay hidden, could be a separate check later. The balance assertions stay as they are and still run after the new check.